The field metadata in AchievementList's static initializer builds its list and plain-value entries with the unclear short-named classes org.a.a.a.d and org.a.a.a.c, which tell a reader nothing. The entries should be built from clearly named Thrift metadata types, as is being done across the other protocol classes, so the registered metadata is easy to read.

Right now the static block fills an EnumMap keyed by AchievementListResponseField. achievementList, hasMore and responseHeader are each wrapped in org.a.a.a.b with requirement code 2. achievementList's value-type metadata is an org.a.a.a.d of type 15 wrapping an org.a.a.a.f struct entry for Achievement. hasMore's is an org.a.a.a.c of type 2. The map is made unmodifiable and registered through org.a.a.a.b.a. From those arguments, d behaves like list metadata and c like plain field-value metadata, but the names say neither. The sibling classes such as TurnList, AcceptGameRequest and Movement are switching the same shapes to org.apache.thrift.meta_data.ListMetaData and FieldValueMetaData, so I am doing the same here for consistency.

I am replacing only d and c. The f struct entries for Achievement and ResponseHeader stay as they are, matching what the other classes do. The field names, requirement codes, type bytes and registration call must all stay identical. The outer wrapper still needs to accept the new types, so I should check that ListMetaData and FieldValueMetaData fit wherever org.a.a.a.b and f expect the old ones. A test should register AchievementList and check that metaDataMap holds the same three fields with the same codes and type bytes as before.